Across the snippet curation code and the decoration and style providers that read snippet data, many call sites read values through Java-style getter calls such as getTopRadius(), getIdentificationData(), getHorizontalListItems() or getTabs(), even though Kotlin property access is available for these values. The result is a mix of two styles for the same kind of read, and it probably trips the IDE's property-access inspection. Reads of these values should use Kotlin property syntax wherever a property exists. Curated output, radii, tab selection, ticker ordering and click handling must not change.

The curator walks each snippet's data and builds the list the adapter renders. Along the way it reads many fields by calling getters explicitly: the right and bottom buttons for titles and accordions, the snippet result object, max container height and buffer for the type-23 image-text items, card background colour, media carousel, tabs, top and bottom radius, identification data, comparison hash, subtitle1 data, border, inner snippet data, ticker items, and the horizontal list items of promo rails. Outside the curator, the corner and style providers read topRadius and bottomRadius off RadiusHolder through getters. The tips provider reads highlight data off HighlightHolder the same way, and so do the snap tracking listener, the insert updater, the feed interactions, and the tabs fragment for the values they use.

The reason is style and consistency, not a bug. These values are probably exposed as properties, either declared that way on the holder interfaces or picked up by Kotlin as synthetic properties from getters. Calling the getter by hand is the Java form, and it sits next to property reads like mediaCarouselData?.mediaContent and tab.snippets. I want every read of these specific values to use the property name. Each property should resolve to the same accessor the explicit call hits today, so nothing changes at run time.

I am not making this a blanket rewrite. Calls such as getSubtitle(), getTitleData(), getBgColor(), getClickAction(), getId() and getTrackingDataList() are probably declared as functions on their interfaces, so they stay as calls until that is checked. Setters stay as calls too: setBgColor, setMaxContainerHeight, setSnippets, setTopRadius and setBottomRadius. Turning those into assignments is a separate decision, and some of them may be plain methods rather than property setters. I also reject adding JVM-name annotations or keeping parallel get functions, because that only keeps both styles alive.

The risky part is making sure each property name binds to what the getter returned. The type-10 card subtracts bufferAdded from maxContainerHeight before setting it back, so both reads must keep their current numeric values. Selected tab position still uses indexOfFirst on the raw tabs with a fallback of 0. The existing comment already says this index can drift from tabRenderers when some tab lacks snippets, and I am leaving that logic alone. The alignment check on subtitle1Data keeps its null test followed by the non-null assertion, and every safe-call chain keeps its nullability. In the promo branches the explicit cast to HorizontalListData stays, so horizontalListItems resolves on that type.

Every consumer of RadiusHolder, HighlightHolder, IdentificationProvider, HorizontalListData, the banner data, the type-47 snippet and the tab extra data needs the same treatment, so the gift card, gift cart, corner, tips, feed, edition spacing, insert updater, snap tracking and tabs code changes together. I still need to search the rest of the project for remaining explicit calls to these getters, including Java callers, which must keep the getter form.

A test should pin down that curating a representative response gives identical output. That means the title end button, the accordion bottom button, the type-10 card's adjusted heights, the type-5 multiline background, the selected tab index, tickers ordered with null positions first, and button and text renderers carrying the same radii, hash and identification data. For the providers, a RadiusHolder item should yield its radii, and any other item should yield null.